The ObjectBox metadata class for OpenActionEntity refers to the library's id-getter and cursor-factory contracts through short, unclear names such as `b` and `g.a.g.a`, instead of the public ObjectBox interfaces. That makes the code hard to read and ties it to names that don't match the library's API. It should declare the real ObjectBox types so it reads and compiles against the published library.

Right now OpenActionEntity_ imports `g.a.g.b` and uses it as the interface for its nested IdGetter and as the return type of getIdGetter(). `g.a.g.a` is used for the __CURSOR_FACTORY field type and for getCursorFactory(). The class already implements io.objectbox.EntityInfo and uses io.objectbox.Property, so these two unclear names are the odd ones out. By their roles they are probably io.objectbox.internal.IdGetter and io.objectbox.internal.CursorFactory. I'll write those names fully qualified, matching how Property is already written in this class, and drop the `g.a.g.b` import.

This change can't stand alone. OpenActionEntityCursor.Factory has to implement CursorFactory and rename its method `a` to `createCursor`, or the field assignment won't type-check. NoteBean_ and NoteBeanCursor need the same treatment. MyObjectBox also still builds the model through unclear types and should move to ModelBuilder, EntityBuilder and PropertyBuilder, keeping every id and uid unchanged. The other entity classes, and anything else still referring to `g.a.*` names, still need a look. The test to pin this down is opening a BoxStore and doing a put/get round trip on OpenActionEntity, checking that the id is assigned and read back through the getter.